On the first intro screen, the loading spinner stays up forever when the rates request comes back without major rates. The list stays empty and the user cannot tell that loading has finished. The spinner should close whenever the request completes, whatever the result.

Right now the fragment calls Const.showProgress before Interaction.getInstance().loadData. Inside the RequestListener callback, Const.hideProgress is called only within the branch that builds the FNFirstIntroAdapter from Const.majorRates and attaches it to listView. When that branch is skipped, which the existing comment says happens when majorRates ends up unset or null, nothing ever dismisses the progress indicator. The user is left looking at a spinner that never goes away. The fix is to move the hideProgress call out of the conditional so it runs at the end of every callback. I also need to update the comment above showProgress, because it currently describes the old behaviour.

I'm not adding a separate hide in an else branch, because one unconditional call after the if covers every outcome and can't fall out of sync. One thing this doesn't handle is a request that never invokes the callback at all. That depends on how loadData reports failures and still needs a look. A test should confirm the progress indicator is dismissed both when majorRates is populated and when the callback runs with it null.